The name history fetch reads the response body through a reader that it closes only when everything succeeds. If reading throws partway through, the reader and the connection stream stay open. The stream should be released on every path, including errors.

Right now, after the response-code check returns early on a bad status, NameHistoryFetcher wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and then calls reader.close() by hand. That close runs only if the loop finishes. An IOException from readLine skips it and leaks the underlying stream. Those exceptions are probably caught further up in the fetch logic, which would make the leak silent.

I'll switch to try-with-resources around the BufferedReader so the close happens however the block exits. I'm keeping the StringBuilder declared outside the try because the JSON parsing below still reads sb.toString(). I'm leaving the parsing outside the block so the stream is closed before JsonParser runs. A try/finally would also work, but it is noisier for the same result. Behavior on success stays the same. A test should confirm that the stream is closed when readLine throws, and that a normal response still parses.